When the technician search finds nothing and the fallback store technician list is shown, the list still seems to offer or trigger "load more" even though that list is not paged. Load-more should stay off for the fallback list once the data is shown.

In getStoreTechnicianList I turn load-more off on mAdapter first, then fill the list. That fill step adds the "none" header only when getHeaderLayoutCount() is 0, probably hands the data to the adapter, and sets mLoadLayout to status 0. The adapter's data refresh probably resets its load-more state, so my earlier setEnableLoadMore(false) is undone and the footer or load-more callback comes back on a list with nothing more to fetch. The fix is to disable load-more last, after the header and data updates, so nothing later can turn it back on. I prefer moving the call over adding a second one at the start, because one call at the end is enough and leaves no doubt about which state wins.

The group member screen does the same thing: it calls setNewData after the count < 200 check that disables load-more, so the two should change together. A test should pin down that load-more is disabled after the fallback list loads, whether the result has items or is empty, and that repeated empty results still never stack headers.